Many Robolectric UI tests carry their own copy of a loop that sleeps, idles the main looper, and re-reads the screen text until some expected text appears. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for waiting on expected screen text.

Right now RecordListActivityTest, like FavoriteActivityTest, ScheduleFragmentTest and the others, starts with an empty string. It then loops up to a fixed number of times (100 here, 200 in the favorites test) while the text lacks the target. Each pass sleeps 50 ms, idles the main looper with shadowOf, and re-reads ScreenText.of on the decor view. The copies already differ in small ways: two of them idle before sleeping, and HistoryActivityTest waits for three strings at once. I want a ScreenText.waitFor that takes the root view, an optional attempt count and one or more expected strings, and returns the last text it read. The assertions can then stay exactly as they are and still print the captured text when they fail.

The helper has to keep polling on the main looper, because content arrives asynchronously. With the call in place, the shadowOf and Looper imports become unused in each test and should go. Supporting several target strings covers the history case. The favorites test drops its explicit 200 and relies on the helper's default count. I still need to check what that default is, so this test probably keeps its current patience. Each test should still pin down the same visible strings as before.